Every request the app sends reports app_version_code as the fixed value 142, whatever build is actually installed. The server therefore cannot tell real client versions apart. The header should always carry the installed build's real version code, and it should stay correct after each release without anyone editing it by hand.

In RequestManager the header-building code adds user_id and authorization when a user is present. It adds firm_id when Config.CURR_SALON_ID is set, then app_version_code, current_time and referrer. app_version_code is the literal 142, which has probably gone stale since some past release and will keep drifting unless someone remembers to bump it. The build system already produces the version code as BuildConfig.VERSION_CODE in the app's package, so I'll import that and use it. It becomes the single source of truth instead of a second constant to maintain. While there, I'll shorten the fully qualified io.selrivan.model.Config references to Config, since Config is already imported; the behavior stays the same.

Nothing else needs to change. A test should check that the app_version_code header equals BuildConfig.VERSION_CODE. It should also check that firm_id is still sent only when CURR_SALON_ID is non-null.